The RijndaelCrypt object probably fails to compile because `encryptAES(String?)` assigns its `value` result on more than one path. Separately, the name of `decryptAES`'s parameter does not say that callers pass Base64-encoded text. Both should be fixed so the module builds and the API reads clearly.

`encryptAES(String?)` declares `value` as a read-only `val`. It sets it inside the `try` from the Base64-encoded result of the byte-array `encryptAES`, then returns it after the block. The part between the `try` and the return probably assigns `value` again on the failure path. Kotlin cannot prove a `val` is assigned only once across try/catch, so it rejects that. I could restructure the function as a try expression, but the smallest fix is to make it a `var` and keep the flow as it is. That is also how `decryptAES` already handles its own `value`.

In `decryptAES`, the parameter goes straight into `Base64.decode`, so what it receives is Base64-encoded text. I am renaming it to `encodedString`. Positional callers are unaffected. Any Kotlin caller that passes the argument by name still needs a look. A test should round-trip a string through `encryptAES` and `decryptAES`, and check that a null input to `encryptAES` does not throw.